The share-knowledge screen no longer builds against the reworked shared helpers. The utility methods it uses for capturing a view as a bitmap, saving to the gallery and styling the status bar have been renamed. NightModeManager is now reached directly instead of through an instance, and the layout's WeChat share button has a new view id. The screen should compile again and behave as before: share card image, save to album, WeChat share, transparent status bar.

ShareKnowledgeActivity still calls the old Tools names: getViewBitmap for both sharing and saving the card, saveImgToAlbum, and setStatusBarStyle. It reads night mode through NightModeManager.instance. It also wires the WeChat chat share to binding.wechatTextView. The shared utilities and the layout have moved on. MainActivity and TodayKnowledgeActivity now use Tools.setTransparentStatusBar and call NightModeManager.isNightModeActive directly, and WebViewShareDialog uses Tools.saveBitmapToGallery. So this file simply breaks. I don't want compatibility aliases in Tools. The other callers already switched, and keeping two names for each helper would just spread the drift.

The fix is a mechanical rename at each call site. I map the old names to the new ones with the same arguments. setTransparentStatusBar gets the same light-status-bar flag of !isNightModeActive. The save path still shows the success toast only when the returned path is non-empty. The stale comment mentioning saveImgToAlbum should probably be updated to the new name too. The click handler for Wechat.NAME moves to binding.footerTextView, so I need to confirm in the layout that footerTextView really is the WeChat chat button, and that the moments button is still bound correctly. Otherwise the chat and moments shares could end up swapped. Testing is mostly a compile check plus a manual pass. Tapping that button should share to a WeChat chat. Saving should store a PNG and show the toast. The close icon should still sit below the status bar in both day and night modes.